ShortcutService, which mirrors a ShortcutConfig onto the launcher's dynamic shortcuts, uses RxJava through short, opaque identifiers: single-letter packages, classes and methods such as a, b, d, e, g and h. The file is hard to read and review. It probably does not match the RxJava API that the rest of the codebase is moving to, and the matching files elsewhere are being converted. The file should use the standard RxJava 1 names for imports, types and operators. Its behaviour should stay exactly the same: shortcuts load per entry, failed entries are skipped, and the results are collected into one list.

Today ShortcutService loads each configured shortcut's image with an emitter-based Observable. It maps the Bitmap to a ShortcutInfo and falls back to an empty stream on error. It then flat-maps over config.shortcuts and folds the results into one ArrayList that is pre-sized to config.shortcuts.size(). Finally it subscribes with an observer to push the list to the launcher. All of this is written against identifiers like rx.d_2, rx.b.b, rx.b.g, rx.b.h and methods a, b, d and e. Nothing in the names says which operator is which, so a reader has to infer it from the argument shapes.

The sibling files are being moved to the real API: StatisticUploadFilter now uses Observable.create, subscribeOn and subscribe, and ImpressionRepository now returns rx.Observable instead of rx.c. So I map each call here to what its shape implies. The type d_2 with onCompleted becomes Observer. The b taking an emitter lambda becomes Action1. The g types become Func1, and h with three type parameters becomes Func2. Observable.a taking an emitter plus a BackpressureMode becomes create, and a taking a collection becomes from. The b taking a function that returns an Observable is flatMap, and e taking Bitmap to ShortcutInfo is map. The d taking an Observable is onErrorResumeNext, and the two-argument a on a stream, a seed plus an accumulator, is reduce. The accumulator's method a becomes call.

I keep the anonymous classes and the emitter lambda as they are rather than rewriting everything to lambdas. That keeps the change mechanical and easy to check against the current behaviour.

Generic inference needs a few explicit hints once real signatures are involved. The fallback becomes Observable.<ShortcutInfo>empty(), so onErrorResumeNext gets Observable<ShortcutInfo> and not Observable<Object>. The reduce seed is cast to List<ShortcutInfo> so that the accumulator type matches Func2<List<ShortcutInfo>, ShortcutInfo, List<ShortcutInfo>> and the method returns Observable<List<ShortcutInfo>>. The raw ImageLoadListener should become ImageLoadListener<Bitmap>, so that onLoadSuccess(Bitmap, …) actually overrides. That assumes the listener interface is generic, which I still need to confirm.

One edge case is the pre-sized list: reduce reuses the same seed instance, so a resubscription would append to the same list. That matches the current behaviour, and I leave it alone. Per-shortcut failures still turn into empty streams, so one bad image only drops that entry. I also need to check that ImageLoaderServiceManager and the other callers of loadShortcuts and loadShortcut still compile against the renamed types.

A test should pin down the following. loadShortcuts emits exactly one list holding one ShortcutInfo per successful image. An entry whose image fails is omitted without failing the whole stream. An empty config emits an empty list. loadShortcut on a failed load completes without emitting.